The singleton that every screen uses to open a chat, a friend's profile or a merchant page, and to register open activities, is named as if it were the XMPP connection layer, yet it does no messaging work. The chat avatar click listener and the other call sites read as if they talk to the XMPP stack. The helper should carry a name that says it handles screen navigation, with every caller behaving exactly as it does now.

Today the avatar listener calls XmppManager.getInstance() to reach startNewFriendInfoActivity and startChatActivity. Other places call the same object for startMerchantActivity and putActivity. All of these launch or track activities, so the name points readers toward connection code, which probably lives separately in XmppConnectionManager. I want to rename the class to ScreenManager and leave it in the com.talridex.util.xmpp package. Moving it to another package would touch more imports for little gain. I am not adding a wrapper or alias under the old name, because two names for one singleton would keep the confusion alive.

In this file only the import and three call sites change. The arguments must stay exactly as they are. The branch that passes userId in the second slot of startNewFriendInfoActivity must keep doing so, and so must the branch for ordinary users in groupType 0 or non-owners. The merchant-user path still passes chat type 3 with noticeOnly 0. The same mechanical rename applies to the comment and reply spans, the message fragment adapter and the merchant-group fragment, ChatUserResolveTask, NewFriendInfoActivity, and the ChatTest helpers. Comments that mention the old name get updated too. Any call site I miss will fail to compile, so the compiler serves as the check. For tests, I expect the existing ChatTest paths to still open ChatActivity from the intent the helper starts. A test should confirm that the avatar click still opens the friend-info screen with the same extras as before.